The search results screen's report export code is hard to follow and easy to break. The document picker result is matched against a bare 193 that has to be kept in step with the request code used to launch the picker. The result holder carries the day total in a field called pageIndex and the income total in one called standardHours. The chosen export document travels as iconUri. A doc comment also points at a method named v0. I'd like names and references that say what they hold, so the export flow can be changed safely. Behaviour must stay exactly the same.

Right now onActivityResult in SearchResultsFragment checks for requestCode 193 with RESULT_OK. When data is present, it starts a ReportTask with the returned Uri. doInBackground copies the totals into SearchParams, putting totalDays into pageIndex and totalIncome into standardHours. It stores the Uri in iconUri when one was passed. onPostExecute then builds ReportParams as (totalHours, standardHours, pageIndex). That only reads as correct because a comment says ReportParams reads them in that order. The Uri is also handed to exportReport and to the share intent.

The cause is misleading names plus a duplicated magic number. CreateDocumentHelper already owns CREATE_DOCUMENT_RESULT = 193, but it is private, so every caller repeats 193. I'll make that constant public and compare against CreateDocumentHelper.CREATE_DOCUMENT_RESULT. Then a future change to the code can't silently break this fragment, SettingsBackupActivityOld or MainActivity, which all use the same check. In SearchParams I'll rename the fields to totalDays, totalIncome and exportUri. With that, the "pageIndex carries the day total" comment can go, because the name says it. I also considered leaving the fields as they are and adding more comments, but that keeps the trap in place. Folding the totals into ReportParams inside the background task would change more than a rename needs to. The argument order to the ReportParams constructor stays hours, income, days, and this time it reads correctly.

Edge cases stay the same. With a non-OK result or another request code, control falls through to super.onActivityResult. A null resultData starts no task. A plain search with no params leaves exportUri null, so no export or share happens. I need the local variable in onActivityResult renamed too (iconUri to exportUri), and the comment about the null case updated. The startSearch doc comment should point at onCreateView, where searchView and headerDaysView are bound.

Other places have to move together. SearchParams gets the new field names. CreateDocumentHelper's constant loses private. The two other onActivityResult handlers switch to the constant. Any other reader of SearchParams.pageIndex, standardHours or iconUri probably needs updating too, and a compile will find them. Since the fields are public, anything left over will fail to build rather than misbehave.

A test should pin that an export run gives ReportParams the income total and the day total in the right positions, and that a search without a Uri triggers no export. It should also check that the fragment handles results with CREATE_DOCUMENT_RESULT and passes other codes to the superclass.